The taxi settings object names its fields misleadingly. The world reference is called "target" and the landed-aircraft stay duration is called "level". This makes the expiry logic in the game engine hard to read: "tc.level + tc.target.time" looks like a difficulty level added to some target. I want these names to say what they mean (the ball world and how long a landed aircraft stays), with comments to match, so the expiry code reads plainly and nobody misuses the values. Behaviour must not change.

Today TaxiSettings holds the engine, a BallWorld called target, and an int called level. Its class comment already says level is how many ms of world time a landed aircraft stays. In GameEngine, when a fireball lands, lastSeenTime is set from tc.target.time. A ball that gets no path route expires at lastSeenTime plus tc.level. On a HitEvent against a ShotPath, a ball already following a started BallPathController path gets tc.level plus tc.target.time, and any other ball expires at tc.target.time. The arithmetic is right, but the names hide it. "target" suggests a destination rather than the world clock, and "level" reads like a game level.

I am renaming the constructor parameters and fields to world and stayTime, and updating the class comment. Every use in GameEngine has to follow, including the two inline comments that say "tc.level". I am only renaming, not adding accessor methods, because the fields are public finals and that pattern fits the class. Other files may still read target or level, and the compiler will flag them, so I need to grep and check where spawnConfig is built. No logic changes. A test should pin down that a landed ball with no route expires exactly stayTime after world.time, and that a path-following ball hit by a ShotPath gets world.time plus stayTime.